When the app moves to a new package on Google Play, users of the old app have no way of finding out. We want the main screen to show a dialog telling them to install the new version, but only when the remote configuration names a replacement app. The dialog should read "Install the new app" with a short explanation and an "Install" button, and that button should open the named app's store page. When the configuration names nothing, no dialog should appear.

Today MainActivity opens straight onto the normal screens. Nothing in it reacts to a remote setting about reinstalling. The tests already drive MainActivity under Robolectric. They check `nextStartedActivity` for navigation and reset premium state in an `@After` method. I need a new behaviour that hangs off a remote config value, `a298_navigate_reinstalling_id`, read through RemoteKonfig. When it holds a package id, MainActivity shows a dialog fragment tagged "DialogReInstall". Its positive button starts an activity with a `market://details?id=` URI for that package.

I'll build it as a DialogFragment, not a bare AlertDialog created in the activity. That way it survives rotation and the test can find it through `supportFragmentManager.findFragmentByTag`. The title, message and button text go in string resources. The test asserts the exact texts: "Install the new app", "This app has moved. Please install the new version from Google Play." and "Install". An empty or missing value must mean no dialog. The dialog should probably not stack up on recreation, so I'll check for the existing tag before showing it again. Playing it safe, I'd also guard the store launch in case no market handler is installed. Other files need changes too: the activity, a new fragment, strings, and probably the RemoteKonfig default declaration.

The test starts MainActivity once with no value and asserts the fragment is absent. Then it sets the value in `RemoteKonfig.values` and starts a fresh activity. It checks the three dialog texts, clicks BUTTON_POSITIVE, idles, and asserts the started intent's data string. Because `RemoteKonfig.values` is shared static state, the `@After` method must clear it alongside resetting premium. Otherwise the value leaks into other tests in the class.